On Android, our native ads built by the small grid, grid and recipe list ad factories don't respond to taps on the headline, call-to-action button or icon. Those asset views should register for clicks so users can open ads and the clicks are counted.

In SmallNativeGridAdFactory, createNativeAd calls adView.setNativeAd(nativeAd) early, just after it sets the dark or light wrapper background. The attribution text size, the asset text, the colours and the call-to-action styling are all set after that. setNativeAd is the call that registers the ad's asset views for clicks. Probably the asset views are assigned to the NativeAdView (setHeadlineView and the like) later in the method, so at registration time they aren't there yet and never get click listeners. I'll move setNativeAd to the very end, just before return adView, after every asset view is wired and styled. Trying to hunt down which setters come too early would be fragile. Calling it last is the documented order.

NativeGridAdFactory and RecipeListAdFactory have the same early call, so they need the same move. A test should load each ad layout and check that the header, button and icon views have hasOnClickListeners() true.